Callers reach the device and user caches through a messy mix of getter and setter methods, some with a "2" suffix, such as getHistorySearch2 and getGift2. Search history, gift data, game cache and related values should read and write as plain properties under one consistent name, so call sites are clearer and harder to get wrong.

Right now the search activity stores history with DevicesCache.setHistorySearch(...) but reads it back through historySearch2, and HistorySearchRecordView calls getHistorySearch2(). Gift, gift version and game cache follow the same split: one setter, and a getter with a "2" suffix. It is hard to tell whether the two names refer to the same stored value, and the comment about giftVersion versus giftVersion2 in ConnectSettingDialog shows how easily that confuses readers. I'm turning each of these into a single property, historySearch, gift, giftVersion, gameCache and so on, on DevicesCache and UserCache. Every caller then assigns and reads through that one name. Behaviour should not change. The null-safe reads stay as they are, so a missing cache still yields null.

The property declarations on DevicesCache and UserCache still need a look to confirm that getter and setter use the same storage key. If the suffixed getter ever read a different key, this rename would change which saved data is loaded. The other call sites need the same rename: DebugTools, GameUtils, SendGiftDialog, YoungthModeEntryActivity, GiftTextFormatter, ConnectSettingDialog and HistorySearchRecordView. A test should show that a history written through historySearch reads back through the same property.